When the Default screen is opened for a group, choosing a preset scene (or shades of white or yellow, or the brightness reset) acts only on a single bulb address instead of the whole group. Every bulb in the group should receive the choice, just as when a scene is picked from the group directly.

Today each click handler in DefaultActivity builds its intent with a fixed ItemType of 1234 and the single mAddress, whatever mode the screen was opened in. A group's ItemType, GroupID and Addresses list are dropped, so ThemesActivity and AdvanceActivity treat the target as one bulb. The cure is to forward the extras this screen received, using putExtras(getIntent()), in all four handlers rather than patching only the preset one. Branching on ItemType to rebuild the group extras by hand would repeat knowledge the downstream screens already own. The handlers still put "Address" after copying, and the ThemesActivity ones also put the "DefaultActivity" marker, so those values win. In group mode mAddress is probably null, and whether ThemesActivity then ignores Address still needs a look.

The test opens DefaultActivity with ItemType 4321, a GroupID and addresses A and B. It clicks the preset row and starts the resulting ThemesActivity, then picks entry 2. It waits until each bulb has exactly one color, and it asserts that bulb B, not only A, got the matching preset scene color.